The review summary screen can crash while it shows the current word. This happens when the word list has fewer entries than the current position, or when the question adapter does not exist yet. The screen should skip that work instead of crashing, so that reviewing stays stable.

The display code in this fragment checks only that words is non-null and non-empty, and then calls words.get(currentIndex). If currentIndex has moved past the end of the list, for example after the list is replaced by a shorter one, that call throws. Later in the same path it calls adapter.setQuestions and notifyDataSetChanged with no null check. The comment says that during initViews the list is still empty, so nothing runs before applyWordGroup creates the adapter. That assumption holds only as long as the list is empty then, which makes it fragile.

I am changing the bounds check to words.size() > currentIndex. That covers the empty case and the stale-index case in one test. I am also putting the adapter calls behind a null check, so that filling in the phonetic and other views still works while the adapter is missing. I am not resetting currentIndex here, because that would change how navigation behaves. notifyParentProgress still runs as before. A test should cover an index equal to the list size, an empty list, and a null adapter; each should run without an exception.